Handlers in the waybill screens and their async tasks agree on message meanings through bare numbers such as 111 and 120. A reader can't tell what a case means, and if a task and its screen drift apart on a number, nothing catches it. Every such case should refer to one shared, named definition instead of a literal.

Right now the confirm-waybill screen's handler switches on 120, the confirm-success result from DoConfirmWaybillTask, which carries "permitpay" and "caninsure" in the bundle. It also switches on 111, which only hides the progress dialog. DoConfirmWaybillTask sends those same literals itself, so the pairing holds only because both ends happen to type the same number. The same pattern repeats in ChooseCouponActivity with DoGetPayInfo, in ConfirmPayActivity with DoAddContacts, which also uses 118, and in DetailCompleteActivity, which also uses 116 and the request code 1005. I'll point all of them at a shared waybill constants class, so MSG_SUCCESS and MSG_STOP_PROGRESS read as what they mean.

A file-local constant in each activity would look tidier, but it would still let a task and its receiver disagree. One shared definition keeps sender and receiver tied together. The constants must keep the current values, so nothing changes at runtime. 13715 remains a literal in the lines touched so far, and I still need to check whether other cases are left. A useful test asserts that a success message from the confirm task still reaches the handler's success branch.